When the connected TV is an IR device outside tier-1 locales, or a connected device of type OTHER, the connect-status icon gets no tint and may not be visible. The icon should show, tinted with the intended color, so users can see the connection state for these devices.

In the iconTint binding, both early-exit paths build a ColorStateList from color 2131099858 and then return. The result is thrown away. Nothing assigns it to iconView, so the icon keeps whatever tint and visibility it had before. The first path is an IR deviceSave when the locale_tier1 preference is false. The second is a connected save whose typed device_save has typeDevice OTHER. Because the return@iconTint skips the code below, these two cases never get styled at all.

The minimal fix is to make each branch do what the rest of the binding probably does. It sets iconView.visibility to View.VISIBLE and assigns the built list to iconView.imageTintList before returning. I keep the early returns so the later logic stays untouched for these cases. I should still check what the fall-through path sets, so these branches match it. A test should cover both branches and assert that the icon is visible and carries that exact tint color.